When the phone activity is recreated, for example after rotation or after the process is restored, the genres fragment in the root view is thrown away and replaced by a fresh instance. Its state is lost and it gets rebuilt for nothing. The fragment the system restores should be kept.

Right now onCreate calls loadGenresRecyclersFragment unconditionally, after configuring the drawer and slide menu. That method begins a transaction that replaces R.id.root_view with VLPhoneGenresRecyclersFragment2.newInstance() and commits it. On recreation the fragment manager has already restored the previous VLPhoneGenresRecyclersFragment2 into root_view, so this replace discards the restored fragment and its saved state. The fix is to gate the call on savedInstanceState being null, so the fragment is added only on the first creation and restoration is left to the manager. I could instead look up the fragment by id and skip the replace if one is present. Checking savedInstanceState is the standard idiom and is simpler. The comment on the method needs to say it now runs only on a first onCreate.

One edge case: commit() is asynchronous, so nothing in onCreate should assume the fragment is attached on a first launch. Anything that reads the fragment during onCreate probably needs a look. A test should rotate the activity and check that root_view still holds a single VLPhoneGenresRecyclersFragment2, the same restored instance with its state intact. It should also check that a fresh launch still shows the fragment.